The fine-location check in DefaultLocationPermissionHelper still relies on the older PermissionCheck class, while the rest of the location-permission code works through PermissionHelper2. Bring it onto the same helper so there is one permission mechanism and the answers stay consistent.

Right now hasFineLocationPermission builds a PermissionCheck for ACCESS_FINE_LOCATION and reads its isGranted property. Meanwhile LocationPermissionHelper already relies on PermissionHelper2 and its PermissionResult values. Having two separate ways to check the same grant means they could drift apart in behaviour. PermissionHelper2 is also changing its API in the same move: check becomes checkPermissions and onDenied becomes handleResults. So the callers in LocationPermissionHelper need updating too. The bluetooth checks and the BLE feature check stay as they are.

I'm using PermissionHelper2 directly with the same permission string rather than routing through checkPermissions. This method only needs a yes/no answer, and checkPermissions returns a PermissionResult, including a partial-granted case, that I would then have to collapse back to a boolean. Note that isGranted is a function call on PermissionHelper2 rather than a property. Whether PermissionCheck still has other callers, or can be deleted, still needs a look. A test should check that hasFineLocationPermission returns true only when fine location is granted and false when it is denied.